The "clear cache" action in settings should empty the image caches held by the app's shared image loaders. Today it clears caches that no longer match the loaders the screens actually display images through, so cached pictures can survive a clear while the tip still reports "0.0B".

Right now the confirm listener clears the app's internal and external cache directories and the "cache/thumbnail" storage subdirectory. It then calls clear() on AppBootstrap.CoverCache and AppBootstrap.ImageCache. If WeekComicAdapter.imageLoader has been set, it also calls an unclearly named a() on it. The screens are moving to display images through AppBootstrap.finalHttp.display and AppBootstrap.imageLoader.displayImage, with AvatarLoader calls going to finalHttp as well. So the caches worth emptying are the ones those two loaders keep. I'll clear finalHttp's cache and imageLoader's memory cache, and call the readable clear method on the week adapter's loader.

I'm only clearing imageLoader's memory cache, not its disk cache. My assumption is that its on-disk files are probably covered by the directory wipes, but I still need to confirm where that loader stores them. The null guard on WeekComicAdapter.imageLoader stays, because that shared loader may not exist yet. The order also stays: the toast is built before cacheSize is reset, because it reports the old size.

I also need to check whether CoverCache and ImageCache are still referenced anywhere else. A test should confirm three things after confirming the clear: both loaders' caches are empty, the memoryMgr tip reads "0.0B", and nothing crashes when the week adapter's loader is still null.